In the posted-notification receiver, the notification just delivered is held in a variable named as though it had been cancelled. That misleads anyone reading the posting path. The variable should be named for a posted notification, and the receiver's behaviour should not change.

Today onReceive pulls the "BaseNotification" extra into a variable called canceledSbn. It skips notifications whose priority is PRIORITY_MIN and logs the package of the rest. It queues them with queueHidden while StatusBarService reports disabled, and otherwise passes them to handleNotification. Nothing in this path cancels anything, so the name is simply wrong. The explicit cast on getParcelableExtra is also unneeded, because the generic return type is inferred from the assignment.

I rename the variable to sbn and drop the cast. In the observer service, cancelFromIntent reads "BriretorNotification" into a variable named sbn2, and I rename that to sbn too so both places use the same convention. All extra keys, the priority check and the branching stay exactly as they are. A missing extra still dereferences null here, as before. No behavioural test is needed, since the existing tests covering queuing and handling should pass unchanged.